The email list's dialog listeners and action handler cast `emailFragment.presenter` to `IEmailContract.AbsEmailPresenter` before every call. The casts add noise and hide the presenter's real type. Callers should be able to call presenter methods directly, with behaviour left exactly as it is.

In DisableSyncCancelListener, the cancel path resets the row to synced with `updateEmailSyncState(emailEntity, true)`. It then calls `trackEmailEvent("disable_gmail_sync_dialog_cancel_click", emailEntity)` through a cast to `IEmailContract.AbsEmailPresenter`. The cast is probably needed only because the fragment's `presenter` field is declared with a broader or generic type. The same cast repeats in the confirm listener, the delete listener and EmailActionHandler. If `presenter` on EmailFragment is typed as the abstract email presenter, every call site can drop the cast and the now-unused `IEmailContract` import. Typing the field once is better than hiding the cast in a helper, because it removes the repetition at its source.

The fragment's field declaration, or whatever base class supplies `presenter`, still needs checking to confirm it really carries the abstract presenter type. Otherwise these calls won't compile. Nothing changes at runtime: the order of the sync-state update and the tracking call stays the same, and so does the event string. A test only needs to confirm that cancel still sets the row to synced and still sends that one tracking event, with no `addEmail` call.